The activity's methods for tracking in-flight HTTP requests are named addListener and removeListener, and the field is called listeners, but they are not listeners. They are requests that get aborted when the activity is torn down. The misleading names confuse readers of every network call site, so the naming should say what these methods actually do.

Today BaseActivity keeps a List<HttpRequest> named listeners. addListener and removeListener add a request to it and take it out again. On teardown, releaseListeners calls abort() on every non-null entry and clears the list. On the main thread this happens on a new thread. Callers such as the follow and unfollow methods here wrap execute() between the add and remove calls. So the list really tracks in-flight requests to cancel. "Listener" suggests callbacks, which is wrong. I'm renaming the methods to addRequest and removeRequest, the field to requests, and releaseListeners to abortRequests, because that is what it does. Behaviour stays exactly the same.

I'm not restructuring anything, for example moving removal into a finally block. The comment in BookTextInputs notes that removal is skipped if execute throws, and I'll only update the name in that comment. Both methods are final and public, so every call site has to change at once. That covers FollowApi, the caches, BookCounters, BookLikeTable, PluginCacheUtil and others. A full compile is the real check that nothing still calls the old names.